The video screen crashes when it opens with a "POSITION" extra that does not point at an existing entry in the video list, or with an empty list. Opening the screen with a bad index should not crash. When the index is invalid, it should just skip starting the initial web video.

Today the activity reads "POSITION" from the intent, defaulting to 0, and falls back to an empty ArrayList when no videos are passed. At the end of setup it calls videos?.get(position) to build the player URL. The safe-call only covers a null list, not a bad index. So an empty list, a negative value, or a position past the end throws IndexOutOfBoundsException, and the comment says as much. The common case probably is an empty list with the default 0.

I'd rather guard the lookup than validate or clamp position earlier. Clamping would quietly play a video the caller never asked for, and finishing the activity is harsher than needed. Using getOrNull(position) and posting "WebVideoPlay" only when a bean exists keeps the valid path unchanged. setCurrentItem(position) stays as it is. I still need to check that the ViewPager2 adapter copes with an out-of-range position. The comment about the index should be updated. A test should launch with an empty list and with a position equal to the list size, confirm there is no crash and nothing is posted, and confirm a valid index still posts that item's bvid.